When the node-side helper fails for a check, the node result reports only a generic "<command> failed" and drops the real reason from the helper's output. A missing directory in a directory-size check, for example, should fail with a message naming that path. Group-membership checks should also keep their specific PRVF-7566 error when the group itself does not exist.

Right now, when baseExecute returns false, the shared run path in VerificationCommand writes a trace line, adds the error info cmdName + " failed" and sets status 2. Anything the helper printed in m_exectaskOutput is thrown away, so callers only get the class name. The fix is to send the failure through addCommandFailure with the exec output, the trace text and status 2. That helper can then keep the error the output carries, when there is one, along with the same trace and status. This is better than having each command parse its own output, because every command built on this path benefits. I still need to check that addCommandFailure handles empty or absent output by falling back to a generic message.

The tests should pin two things. First, getDirSize on "/nonexistent/cvudir" gives OPERATION_FAILED with exactly one error, and that error contains the path. Second, checkGroupMembership for root with a group that does not exist gives VERIFICATION_FAILED, and its last error starts with "PRVF-7566 ". That shows the user was still found and only the membership failed.